Phone registration sends the same fixed password, "123456", for every new account, so all accounts created this way share one value. Each registration should instead send its own randomly chosen six-digit numeric password.

When the user submits the SMS code, the registration request builds a paramsMap with the phone number, the validCode from etSms, and a passwd that is always the literal "123456". The user never types a password on this screen, so the constant was only filling a required field. I want a fresh value per call, but with the same shape as before, six digits. The backend probably validates the format, and keeping the shape avoids surprising it.

I'll add a small static helper that draws six digits from java.security.SecureRandom and appends them to a StringBuilder. Building a string digit by digit keeps leading zeros, which formatting a random int would drop unless padded. Nothing else in the request changes. I still need to check whether any other flow, such as an automatic login after registration, assumes "123456". A test should confirm the result is six characters, all digits, and that repeated calls don't always return the same value.